This activity class has accumulated clutter that makes it harder to read and review. There are misspelled local names (avilMemSize, intentt), a vague parameter name (retSt), and memory and intent-query results that are computed and then never used. It also has a hand-written copy of a platform flag value, a fully qualified type name where a short one would read better, a static constant reached through an instance, and needless temporary copies. I want the class tidied so it reads clearly. Behaviour must stay exactly the same: the same device info, notification and alarm handling, window flags, email and web view behaviour.

Today the activity builds device info in onCreate. It reads ActivityManager.MemoryInfo into a local spelled avilMemSize, divides it by 1024 * 1024 to get megabytes, and stores it under the "availMem" key. Just before that it calls Runtime.getRuntime().maxMemory() into maxMemory, which nothing reads. getDeviceInfoMethod does the same pointless maxMemory call. Its first parameter is named retSt, which says nothing about it being the device id that falls back to StaticUtil.getUUID and then lands in mDeviceId. So the need here is not a bug. The code simply carries dead work and poor names that slow anyone reading it.

I plan to rename rather than restructure. avilMemSize becomes availMemSize, retSt becomes deviceId, and intentt in the email helper becomes intent. The unused maxMemory calls go. So does the queryIntentActivities call whose List<ResolveInfo> result is never read; startActivity is still called on the same intent afterwards. In onCreateView I return the new LuaGLSurfaceView directly instead of through a local. In showWebView, the fTitle, fUrl and fvCls final copies exist only so the Runnable can capture them. The parameters are never reassigned, so they are effectively final and the Runnable can use title, url and v2 directly. This relies on a Java 8 or later source level, which is probably already set, but I should confirm it in the build config.

Some changes swap a spelled-out value for the platform's own name. The local SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 4096 shadows the real View constant. Using View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps the OR'd flag the same while saying where it comes from. The constant needs a newer API level than some of the other flags, so the local may have existed to dodge a lint warning. I need to check what minSdk and the surrounding guard allow before relying on it. me.ALARM_SERVICE reaches a static through an instance, and Context.ALARM_SERVICE is the honest form with the same string. android.app.NotificationManager can become plain NotificationManager, but only if the import is present or I add it. I also need to make sure no other NotificationManager type is imported.

I considered dropping the maxMemory lines but keeping the comment, or leaving the intent query in place "for debugging". Neither pays its way, because the values are never logged or used. I also won't touch the SDK checks around areNotificationsEnabled or canScheduleExactAlarms. Their ordering already keeps the newer APIs behind version checks, and this work is not about behaviour. The comments about byte-to-megabyte division and the null-id fallback stay accurate after the renames.

Knock-on edits follow. After the query goes, the List and ResolveInfo imports may be unused and should be removed if nothing else in the file needs them. The same cleanup style is worth applying in the receiver, image picker, alert view and web view dialog classes so the codebase reads consistently. Any of them that is being cleaned needs the same care to stay behaviour-neutral.

A test should pin down that nothing observable moves. The device info JSON still has "availMem" as integer megabytes, alongside the same model, version and name fields. A null device id still yields a UUID in mDeviceId. The decor view receives the same combined system UI visibility value as before. The email chooser still carries the recipient, subject and body extras. showWebView still builds the CSWebView with title, url and v2 in that order on the UI thread.